The notebook DAO's list methods are named backwards: updateAll removes rows and deleteAll rewrites them, so callers have to invert the names to get the right effect. Make each name match what it does, so deleting and updating notebooks stay correct and readable.

Right now NotebookDaoImpl's updateAll body removes notebook rows and its deleteAll body rewrites them. NotebookRepository is written to match that inversion: the chunked deletion loop calls mNotebookDao.updateAll on each sublist before mNoteRepository.deleteNotebookNotes, and updateNotebooks calls mNotebookDao.deleteAll. The DAO's own comment admits the mismatch and points to NoteDaoImpl doing the same. Behaviour works, but any new caller who trusts the names gets the opposite operation.

I'll swap the method names in NotebookDaoImpl so each body sits under the name that describes it, and drop the comment about the inversion. In the repository, the chunk loop then calls deleteAll and updateNotebooks calls updateAll, so runtime behaviour stays the same. Both edits have to land together, or deletion would rewrite rows and updates would delete them. The NotebookDataSource interface declares both names and probably stays as is. NoteDaoImpl likely has the same inversion and still needs a look. Tests should check that updateNotebooks leaves rows present with changed fields, and that deleting notebooks removes their rows and their notes chunk by chunk.